The guide options presenter base no longer builds against the code around it. Its abstract method name differs from the one its subclasses override, it reads session completion and guide/technique ids in forms the model classes no longer offer, and it casts its view to the options fragment without the fragment's type parameters. The exit-confirm and guide-swap dialogs depend on it, so they cannot ship. The presenter needs to line up with its subclasses, the fragment, the prompt adapter and the view model, and keep today's behaviour.

Today the base presenter declares `T` as `out` and gets the view into the constructor by marking it `@UnsafeVariance`. I'm making `T` plain invariant. The fragment binds its presenter as `GuideOptionsPresenter<V>` with its own type parameter `V`, and the variance annotation gains nothing except a suppressed check. The abstract hook is `showSession(id)`, but the concrete `DorvoMexPresenter` overrides `showSequence(sequenceId)`, so I'm renaming the abstract to `showSequence`. `swapSession` reads `session.isCompleted` as a property, while the model now exposes it as a function. `toViewModel` passes `guide.guideId` and the raw technique id, but `DorvoMexViewModel` wants `guide.id` and the technique id as a string.

`GuideOptionsBaseFragment` is generic over presenter and view. The bare cast in `onSessionNotFound` therefore needs star projections. That method keeps its current behaviour: it calls `showEndOfAssessment` when a listener is set, it always dismisses, and it still throws ClassCastException for any other view. The prompt adapter's `ActionPromptItem` branch probably hands the item's action to the presenter. So I'm adding an open `onPromptAction(action)` that does nothing by default, since no guide-player prompt builds such an item yet. `view.onSessionChosen` now resolves through the default methods on `DorvoMexBaseView`, and the fragment overrides them.

Other places need the same alignment. `ExitConfirmDialog` needs the new constructor argument names. The adapter needs `invoke` and star-projected casts. The fragment needs `onSessionSwapped` and `setItems`. Tests should pin down three things. First, `swapSession` with a completed session hands the view a view model carrying `guide.id`, the stringified technique id, and the item id, or null when there is no item. Second, `onSessionNotFound` still dismisses when there is no listener. Third, the default `onPromptAction` has no effect.